After writing an archive, the ZipWriter leaves the archive file itself open. close() finishes and closes the zip stream, but the FileConnection that open() obtained is never released. On a device this leaks a file handle on every export and can keep the file locked. Closing the writer should release the file too.

Right now open() declares the FileConnection as a local. It opens it READ_WRITE via Connector.open, deletes and recreates the file if it already exists, and then builds the ZipOutputStream over it. Once open() returns, the only reference left is the output stream. close() returns early when output is null. Otherwise it calls finish() and close() on output and then nulls it. Closing the stream does not close the connection, so the connection stays open until the object is collected. That happens at best late and probably never promptly.

The simplest fix is to move the connection into a field and close it in close(), after the stream is finished and closed so the data is flushed first. The existing null guard on output also keeps us away from a null file, because output only exists after file has been opened. Other callers that open FileConnections, such as the export form, probably need the same care.

A test should confirm two things. After close(), the connection is closed. Calling close() a second time is still a no-op.